The audio playlist test in AudioPlayServiceTest breaks easily. It gives the mock server three canned replies in a fixed order and then checks that exactly three requests arrived. Once the app makes any other call during the test, such as a purchase lookup or a startup task, the replies go to the wrong requests, or the count is off, and the test fails for reasons that have nothing to do with playback. I want the test to check only what matters: after the first chapter ends, playback moves on to the second, and the chapters play in order.

Right now the test queues three responses on the MockWebServer: the chapter list, then content for c1, then content for c2. It relies on the app asking for them in exactly that order. At the end it asserts that getRequestCount is 3. Both the order and the count are incidental. The player may also ask for purchased chapters, and other parts of the app may call the server while the service runs. The sibling BookShelfTasksTest notes that the app's own start tasks may call the server too. Any extra call takes a queued reply meant for something else, or pushes the count past 3.

I'll replace the queue with a Dispatcher that answers by path. The path starting with /get_all_chapter_info_by_bookid gets the two-chapter list. /GoodBooks/getPurchaseChaptersByUserID gets an empty returnJSON array. /GoodBooks/WebApi/User/FindChapterContent gets content for the chapter named in the request. Anything else gets a 404, so stray calls don't feed the player bogus data. This matches the path-based dispatching that BookShelfTasksTest and ScreenServer now use. An Answer-everything-with-{} dispatcher, like the reader screen tests use, wouldn't do here, because this test needs real chapter data.

To tell which chapter is being asked for, I read the request body and look for ChapterId=c2, defaulting to c1. That assumes the content call is a form post carrying ChapterId. It's probably true given the endpoint, but I still need to check it against the client code. The old content helper becomes unused, so it goes away.

For the assertion, I'll record each chapter id served by the content endpoint in a synchronized list, since the dispatcher runs on the server's threads. Then I assert the list equals c1 followed by c2. That is the real claim: each chapter is fetched once, in playlist order. It sits alongside the existing check that the read record's chapter index is 1. A retry or a duplicate fetch would make the list longer and the test would catch it. Extra unrelated calls no longer matter. The imports for the list utilities, Dispatcher and RecordedRequest need adding.